In the media preview screen the action button shows its label but does nothing when tapped, so the user is left on the preview with no way to continue. Tapping it should close the preview and return the previewed photos to the caller, such as the review-writing flow.

Right now onCreate in MediaPreviewActivity inflates the layout, sets the primary text on binding.actionButton from viewModel.buttonText, and observes currentPosition through a DispatchingObserver with code 21. Nothing listens for clicks on the button, which is why it is dead. I will put a ClickDispatchListener on binding.actionButton.button. It comes from com.zomato.library.locations.fragment and takes the activity and an integer code, which is the same routing pattern as the observer. I will use code 8. The activity, probably through MediaPreviewView or the dispatch target, still has to handle code 8: it should set RESULT_OK with the photos under "selected_photos" and then finish. I need to check that wiring, and also check that the module can depend on the locations library.

The listener belongs on the inner button and not on the wrapper view, because the wrapper likely does not receive the taps. A Robolectric test should launch the activity with a "source" of WRITE_REVIEW_PHOTO_ROW and two photos, then perform a click. It should assert that the activity is finishing, that the result code is RESULT_OK, and that "selected_photos" equals the list that was passed in.